The client manager screen in the Android CRM app has several faults. Deleting a customer from the grouped, alphabetically sectioned list can drop the wrong rows. A contact with no phone number can show numbers carried over from an earlier contact when the phone contacts are imported. The distributor list does not appear to show the adapter's data. The screen can break when the server returns no customer collection. The list should stay consistent after deletions and imports, and it should handle an empty server reply.

The delete handler decides how many entries to drop by comparing the pinyin initials of the neighbours at position - 1 and position + 1. In the middle-row branch it calls customers.remove(position - 1) twice, which only makes sense if the entry at position - 1 is the section header for the deleted row. Right now nothing checks that. If the previous entry is just another customer with a different initial, this branch deletes that unrelated customer along with the target. I'll add a check that the entry at position - 1 has type == 1, which is probably the header marker. That keeps the existing branch structure and avoids rewriting the index arithmetic.

In the contact-import loop, allPhoneNo is only assigned when cursor.getInt(0) > 0. For a contact without numbers it keeps the previous contact's value. I'll reset it to null at the top of each iteration rather than add an else branch, so every later use sees a clean value. Whatever consumes allPhoneNo should still be checked to confirm it tolerates null.

When the anonymous adapter is created, listDistributor never appears to receive it. I'll call setAdapter right after construction. In the queryAllCustomers response, getContent() may return null. I'll replace a null with an empty ArrayList so later code that touches customers doesn't hit a null. The existing size check then hides the count.

Tests should pin down four things. Deleting a row whose previous entry is a customer keeps that customer. A contact without numbers gets no numbers. A null response yields an empty list with the count hidden. The list renders after the adapter is created.